The takeaway onboarding screen and its fragments no longer build. They still refer to an account-verification controller class, a step-indicator view id and statistics-reporter calls whose names don't match what the project defines today. The shop list, dishes and registration-success screens have the same problem with their view ids, so the flow can't be compiled or exercised. The screen should bind to the existing controller, layout ids and reporter methods, and keep the current behaviour: the same login panel, indicator, page and back and finish tracking, and shop clearing on finish.

Right now TakeWayEnterActivity creates an AccountVerifyController with this, mTakeawayLoginView, mode() and false before it reads saved state. It binds its IndicatorView to R.id.takeaway_step_view. When the login panel shows, it reports page 1 through StatsReporter.trackPage. On every back press it calls trackBack before choosing a branch from mBackType. In finish() it clears the POI session, calls super.finish() and then trackFinish. None of these names resolve any more. The verification controller the project provides is BossWaimaiVerifyController. The indicator's layout id is takeaway_stepview. StatsReporter exposes startTracking, trackEvent, reportEnter and reportDuration, not the track* family. So the fix is to align references, not to change the logic.

The tempting alternative is to add the old names back, as compatibility aliases on StatsReporter, a renamed layout id or a subclass named AccountVerifyController. I'd rather not. That leaves two vocabularies for the same thing, and the sibling fragments (TakeawayShopListFrag, TakeawayDishesFrag, TakeawayRegBindFrag, TakeawayRegSuccessFrag) need the same alignment anyway. They use startTracking with their page numbers, trackEvent for click ids such as "b_xbd0grfd", and ids like tv_num, tv_loginname, list, title, tv_all and btn_done. In TakeawayRegBindFrag the single-letter rx calls (.a/.c and rxbinding's b.a) become observeOn/subscribe and RxView, and imports move to io.reactivex Disposable and DialogUtils. I'll update all of these together so the flow compiles as one unit.

Mapping the call sites needs care. trackPage becomes startTracking with the same integer, and trackClick becomes trackEvent with the same id. finish() should report through reportDuration, in the same spot after super.finish(). Back press goes to reportEnter, which is the reporter's current entry point for that slot. Its name reads oddly for a back event, so what it actually records still needs a look before release. The ordering comments are still true: the controller is built before switchFragment(true, ...) shows mTakeawayLoginView, which the controller fills, and the back call still runs before the mBackType branches. The constructor arguments for BossWaimaiVerifyController stay as they are, and I'll check that its signature really accepts them.

Testing mostly means proving the bindings. Inflating TakeWayEnterActivity should bind mIndicatorView and mTakeawayLoginView without a ButterKnife failure. Each fragment should bind its renamed ids, and TakeawayDishesFrag's @OnClick handlers for tv_all and btn_done must fire. With a fake StatsReporter, a test should confirm that showing the login panel starts page 1, that back reports before branching, that finish clears the POI and then reports duration, and that the click ids reach trackEvent unchanged.